Several controllers, MemberController among them, each build the same merchant-ownership check by hand, with managerId filtering repeated in some. The same rule should live in one place so that every controller checks merchant scope the same way and cannot drift apart.

Today isOwnMerchant in MemberController builds a MerchantCondition, sets the merchantId and the session's agentId, and treats a non-null result from merchantQuery.searchMerchant as ownership. The sign controllers repeat this block, and some of them also compare managerId against the returned DTO. I want one method on MerchantQuery, searchOwnMerchant(merchantId, agentId, managerId). It builds the condition itself, reads the detail through merchantDalMapper.getDetail, and returns null when the merchant is out of scope. I keep it separate from searchMerchant instead of making every caller add the manager comparison. That way searchMerchant's other uses stay as they are.

MemberController has no manager restriction, so it passes null for managerId. Its method body becomes a single call, and the MerchantCondition import is no longer needed. One thing needs a look: getDetail should apply the same agent and parent-agent scope that searchMerchant did. Tests should cover a foreign merchant returning false, and a sub-agent's merchant returning true.